Editing an existing medical record in the add/edit form does not change that record. On submit, the form saves a brand-new record, so the list shows a duplicate and the old entry is left as it was. Submitting in edit mode should update the record that was opened, in place.

Right now the submit path always calls Retrofit.getApi().SaveSelfMedicalReocrd with the form fields, whether or not the activity was opened to edit a record. The activity already knows when it is editing, through isUpdate and the record smf passed in. But the call ignores both, so the server creates a new entry every time. I'll choose the API call by mode. When isUpdate is true and smf is non-null, I call UpdateEMR with smf.getId() in front of the same arguments. Otherwise I keep the save call. The enqueue and ApiCallBack handling stay shared, so success and failure behave the same in both modes. That is better than duplicating the whole callback block. The smf null check means a missing record falls back to creating one instead of crashing. UpdateEMR needs to exist on the API interface with matching parameters, which I should confirm.

A test should create a record and open it for editing with the extras the list passes. It should change the date and diagnosis, then submit and check that the form finishes. Reopening the list should show exactly one record, and it should show the new diagnosis.